The conversation view model that backs the conversation, thread and direct-chat screens has an uneven public surface. Some observable state is exposed through getter functions and some through properties. Suffixes are mixed ("LiveData", "Live" or none), and a few entry points have vague names. The screen code built on it now reads these as Kotlin properties with one naming style and no longer matches. The pusher event stream also uses a different payload type from the rest of the app. Tests cannot reach the send, queueing and error-handling paths. The view model should present one consistent, property-based API that callers and tests can both use.

Today BaseConversationViewModel exposes its state in several styles at once. The recipient is recipientLiveData, editing state is isEditing, the access type is conversationAccessType and restrictions are commsRestrictions. Thread details, the pending flag, created-by, the pusher event, thread settings, mention search state and the selected message are all get…Live() or get…() functions. Current state is read through getConversationState(), and the public entry points are init, clearAllState and performMentionSearchFor. The activities built on top of it have moved to property access. ConversationActivity reads viewModel.pendingFlagLive, and MessageThreadActivity observes commsRestrictionsLive and createdByTypeLive. So the view model has to meet them.

I'll use one convention. Observable state becomes a val ending in "Live": recipientLive, isEditingLive, conversationStateLive, accessTypeLive, commsRestrictionsLive, threadDetailsLive, pendingFlagLive, createdByTypeLive, pusherEventLive, threadSettingsLive, mentionSearchStateLive and selectedMessageLive. The snapshot read becomes a conversationState property that returns conversationStateRaw.value. The private MutableLiveData fields keep their names and the new names are getters over them, so nothing about what gets posted changes. I could rename the backing fields themselves, but that touches far more of the file for no gain. The entry points become initialize, resetState and requestMentionSearch, and searchMentions keeps delegating. A few accessors stay functions for now, such as getVisibilityFlagLive, getReactionChangedLive, getPollUpdatedLive and getConversationUsersErrorLive. I'm not widening the scope to cover them.

The pusher event stream changes type to Event<CommshubPusherEventPayload?>, and the raw field and the exposed property change with it. Because the payload is nullable, every observer has to cope with an event that carries nothing. I need to check each place that consumes pusherEventLive. The restrictions LiveData was already typed nullable, and MessageThreadActivity now returns early on null before it reads the enabled flags. I should make sure ConversationActivity and the direct-chat screen do the same. canSendAttachments and canSendMessage already treat a missing value as "no", and that behaviour stays.

The conversationState getter reads the current LiveData value. A state set through setConversationState uses postValue, so it is not visible until the main thread runs. That was true of getConversationState as well, so sendOutgoingMessage, the thread-send path and the mention self-user lookup behave the same way. refreshConversationState still uses setValue, so it still needs the main thread.

For tests I'm relaxing visibility to internal on the pieces that carry the tricky logic. That covers messagesCache, pendingPayload, conversationCreating, runPendingActions, generateOutgoingMessage, sendOutgoingMessage, handleSendError and getPollDetails. Internal keeps them out of other modules while letting same-module tests drive the creation race and the error mapping directly. Everything that uses the old names has to move with this. That includes both activities, the new BaseConversationActivity, and whatever else calls init, clearAllState, getThreadDetailsLive, getSelectedMessageLive or getMentionSearchStateLive. Those callers still need a search.

Tests should pin down the queueing contract. While conversationCreating is true, sends go into pendingActions, and runPendingActions replays them until pendingActions is empty. After that, a send in ConversationStarted goes through on the new thread. handleSendError should switch the conversation to view-only on the relevant API error and ignore other failures. resetState should clear conversation-level state and keep recipient, restrictions and typists. canSendMessage should return false when the access type or thread settings are missing. A pusher event with a null payload must not crash its observers.